The check named `isOldPeopleDiscount` on the promotion-tag helper and on `MailingChecks` is misleading. Its own doc says it covers both the old-people discount and member equity-card tags, but the name suggests only the first. Callers branching on it for subType, userFlag and coupon prompts can misread what it matches. The name should cover both cases, with behaviour unchanged.

Today `PromotionTagChecker.isOldPeopleDiscount` returns true when the tag contains "OLD_PEOPLE_DISCOUNT". Its Chinese doc and inline comment say it also stands for equity-card tags, so `isSpecialPromotion` covers both. `MailingChecks` wraps it with the same name, and several places use the wrapper: `isStudentOrSpecialPromotion`, `isSingleTravellerFare`, the subType branches in `TicketBookConfirmActivity` and that activity's own cabin check; the userFlag logic in `TOppPresenter` calls the Kotlin function directly. Each reads as old-people-only, which hides what it really matches. I am renaming the method to `isOldPeopleOrWelneDor` (the second half of the name is unclear). I am not keeping a deprecated alias, because every caller I know of is in this project, and an alias would leave two names for one check.

This is a pure rename. The body, the call order (twenty before old-people, with `isSpecialPromotion` only tested inside that branch) and all return values stay the same. I need to rename the Kotlin function, the Java wrapper, the activity's instance method and the comments that mention the old name. I should also search for any other callers, since a missed one will not compile. Tests should confirm that an "OLD_PEOPLE_DISCOUNT" tag still makes `isSpecialPromotion`, `isStudentOrSpecialPromotion` and `isSingleTravellerFare` return true, and that null or empty input still returns false.